Today the photo picker dialog can take a photo or pick one from the album, but it always returns the image exactly as it comes. Screens that need a fixed shape, such as a square avatar or a wide banner, get no way to have the result cropped to a given aspect ratio. I want the same dialog to offer cropping to a ratio chosen by the caller.

PhotoPickerView currently holds a requestCode and a PhotoResultListener. Its onClick sends a tap on pickPictureLayout to ActivityLauncher.pickPicture(requestCode, listener) and a tap on takePhotoLayout to ActivityLauncher.takePhoto(requestCode, listener). Nothing in that path knows about a crop ratio. ActivityLauncher now gains takePhoto and pickPicture overloads that take LaunchParams. They record the crop parameters and send the cropped file to the activity's OnCropPictureListener, so the view needs to carry the params and pass them on.

I'll add a constructor taking (context, requestCode, LaunchParams) that chains to the existing one with a listener cast to PhotoResultListener and null. The cast is needed because a bare null would be ambiguous between the two constructors. Then onClick checks params first: when it is non-null, each layout calls the LaunchParams overload, and otherwise it keeps the listener path. That keeps crop and listener results apart rather than mixing them in one callback. Dialogs needs a matching showPhotoPicker(requestCode, LaunchParams), and its old null call needs the same cast. A test should check that a view built with params routes both taps to the cropping overloads, and that one built without params still uses the listener.